When the pending jobs screen is opened from the pending search with filters (dates, call type, field, wildcard, text), the filtered results briefly appear and are then replaced by the unfiltered first page of "My Jobs" or "All Jobs". This happens because the jobs spinner reports its initial selection after the screen has already loaded the search results. A search launch should keep showing the filtered page it asked for. Picking from the spinner afterwards should still reload the list as it does now. A normal launch, not from search, should behave exactly as it does today.

In onCreate the jobs spinner gets an OnItemSelectedListener. It maps "My Jobs" and "All Jobs" to the "MyJobs"/"AllJobs" values and reloads page 1 when online, or shows the network alert when offline. In onResume, when the activity is started for a pending search, it reads the search criteria from the intent extras: from/to date, call type, field, wildcard and field text. It then builds the pageinfo request with page "1" and the job type. So a search start loads a filtered list in onResume.

The cause is timing. Android reports a spinner's initial selection to its listener after the first layout pass, which comes after onResume. The listener cannot tell that first callback from a user choice, so it reloads the unfiltered page 1 over the search results. The existing comment says calling setSelection with the current position does not fire again. That only rules out loops inside the listener. It does not stop the first automatic callback.

I want the fix to key off the same signal the launch path uses, the "fromPendingSearch" extra. I'll add a boolean field that is set in onCreate from getIntent().hasExtra("fromPendingSearch"). At the top of onItemSelected, if the flag is true, I clear it and return. Only that first callback is swallowed, and every later user selection runs the normal reload. I considered a few alternatives. I could attach the listener with a post() after layout, but that depends on message ordering. I could call setSelection(pos, false) before attaching the listener, but the deferred first callback can still arrive. I could compare against the last selected position, but that breaks when the user genuinely re-picks the same item after a search. A one-shot flag is the smallest change that matches the cause.

Edge cases. A non-search launch leaves the flag false, so behaviour there is unchanged. If the activity is recreated with the same intent, onCreate runs again and re-arms the flag. That is right, because onResume reloads the search page again. When search results come back through onActivityResult, the spinner already has its selection, so no automatic callback comes. The flag was already cleared by the first launch, or was never set. I still need to check that onActivityResult itself does not call setSelection with a new position. If it does, that callback would reload page 1, and that is existing behaviour I'm not changing here.

While I'm in onResume and onActivityResult, I'll replace the hard-coded extra names "fromDateSiteCall", "toDateSiteCall", "callTypeSiteCall", "fieldSiteCall", "wildCardSiteCall" and "fieldTextSiteCall" with shared constants. That way the reader and the sender can't drift apart. The search activity that puts these extras needs to use the same constants, and the constants have to be defined where both can reach them. That needs a look in the other files.

A test should start the activity with "fromPendingSearch" and filter extras, then let the first layout pass complete. It should assert that only the filtered request was issued and no unfiltered page-1 load followed. A second case should then change the spinner and confirm that the reload happens. A third should start without the extra and confirm that the initial selection still triggers the usual load.